The public AdUtil.init and init_WM overloads take two ints named gravity and gravity1. Nothing says which one controls the vertical position and which controls the horizontal one, so callers placing the banner have to guess or read the internals. The parameters should say what they mean, so each value lands on the intended axis. Behaviour and signatures must stay the same.

AdUtil's four entry points pass gravity and gravity1 straight through to AdClass.initAct and initAct_WM. Following them down settles the meaning. In initAct, gravity becomes the FrameLayout params.gravity, which places the full-width container vertically. gravity1 goes to linearLayout.setGravity, which places the ad inside that row horizontally. AdViewScale agrees: it switches gravity1 against CENTER/START/END for pivotX and gravity against TOP/BOTTOM for pivotY. In initAct_WM both values are OR'd into one window gravity. So the first int is vertical and the second is horizontal. I'll rename them verticalGravity and horizontalGravity everywhere they appear.

Java doesn't bind arguments by name, so renaming changes no signature, no overload resolution and no call site. Only the local uses in AdUtil, AdClass's initAct/initAct_WM/AdViewScale and the test helper initAt need to follow. The options were a rename or new enum/overload types, and I'm choosing the rename because it keeps the public API binary- and source-compatible. Since behaviour is unchanged, the existing AdUtilTest, which calls init with scale 2f and 3f, should still pass as is. It pins down that the first argument drives vertical placement and the pivotY branch, and the second drives horizontal placement and the pivotX branch.